HomeActivity loads the gift icon by casting Glide's request manager to the app's generated GlideRequests type. This ties the screen to Glide's generated API. The icon should load through the plain Glide entry point, so the activity builds and runs without that generated class.

Today HomeActivity finds the home_gift view and casts the result of Glide.with(this) to GlideRequests before calling asBitmap().load(R.mipmap.icon_fragment_gift).into(giftImage). The cast adds nothing here, because asBitmap is part of the standard RequestManager, and load and into are part of the standard RequestBuilder it returns. It only forces a dependency on the generated GlideRequests class. If that generated API goes away, which other files may be doing, this line fails to compile. Even if the class stays, the cast quietly assumes Glide.with always returns that subtype.

I'll drop the cast and the GlideRequests import and call the chain straight on Glide.with(this). I won't keep the cast behind a check, since no option used here needs the generated API. Other places that still import com.ge81.openclient.image.GlideRequests need a look too. A test, or at least a manual check, should confirm that the gift icon still shows as a bitmap in giftImage when HomeActivity starts.